The authentication request in RTSearchApi does not reliably follow the timeout from AuthConfig.authIntervalMs, so an unreachable server can stall authentication well past that interval. The configured timeout should govern the connection the client actually makes, so authentication fails within a predictable time.

Right now the request code builds a fresh BasicHttpParams and sets CONNECTION_TIMEOUT to AuthConfig.authIntervalMs on it, along with whatever else follows under the "setting parameter" comment. That object is separate from the DefaultHttpClient that executes the request. Unless it is attached later, the timeout never reaches the client. If it is attached with setParams, it probably replaces the client's defaults instead of adding to them. I still need to check how params is used further down. Either way, the cleanest fix is to take httpClient.getParams() and change it in place. The timeout then lands on the client that runs the request, and its existing defaults stay in place. The new RTServerSearcher sets its connection timeout the same way, so the two HTTP paths match. This also leaves BasicHttpParams unused, so its import goes.

httpClient has to exist and be fully set up, including any SSL scheme registration, before this point. If a later setParams(params) call remains, it becomes redundant and should be checked. A test should point authentication at a host that does not answer and assert that the connection attempt gives up after roughly authIntervalMs instead of hanging.